The abstract base class for licensing service providers is called ComponentFlags. That name says nothing about what the class is, and readers mistake it for a set of flags. Give it a name that says it is the abstract provider base, and update every caller, including LicensingClient and the tests.

ComponentFlags is really an abstract implementation of LicensingServiceProvider. It has a no-arg constructor, holds the SERVER_ADDRESS key used in the properties passed to setEnabled, and serves as the type that LicenseServer checks with instanceof before enabling a provider. LicensingClient only refers to it for that constant. It builds a HashMap and puts the server address under ComponentFlags.SERVER_ADDRESS. I am renaming the class to AbstractLicensingServiceProvider, which matches the interface it implements and the usual Java convention for abstract bases.

This is a pure rename. The constant's value and the behaviour of setEnabled stay as they are. Every reference has to move with it: the import and the put call here, the instanceof checks, casts and javadoc in LicenseServer, and the test. Other users of the old name still need a search. The existing test already pins down what matters: a property keyed by the constant reaches provider.serverAddress.